Several activity tests read the latest toast through different places. Some use a helper on the signed-in test fixture, and HomeFragmentTest keeps a private copy. Toast checks should go through one shared test-app helper, so toast reading is defined in one place and the tests stay consistent.

Right now LevelListActivityTest asserts the toast text through Signed.toast(), both in the save-success check ("保存成功") and in the waitUntil on the failure message. HomeFragmentTest has its own static toast() that takes ShadowToast.getLatestToast() and reads the text of R.id.toast_tip. LoginTest calls a bare toast() too, so it probably has a similar copy. Reading a toast has nothing to do with signing in, so having it on Signed is odd. It belongs next to the other general helpers on TestApp, such as waitUntil, dialog and findText.

I'll point every caller at TestApp.toast(). That includes this file, CourseReviewActivityTest, SettingActivityTest, HomeFragmentTest and LoginTest. I'll also delete the local copies and their now-unused Toast and ShadowToast imports. TestApp.toast() has to keep the same contract. It returns null when no toast has been shown, because SettingActivityTest waits on toast() != null. Otherwise it returns the text of toast_tip. The assertions themselves must not change, only where the helper lives. Signed's own toast method probably needs removing or a look afterwards.